The personal info screen uses unclear single-letter names for its avatar circle-crop transformation and its background scheduler. It also calls the special manager's setter statically, while other callers now go through that manager's INSTANCE singleton. It should refer to these through their readable public names, so it matches the neighbouring screens, compiles against the libraries as they are normally used, and stays maintainable. Behaviour should not change: the avatar still appears cropped to a circle, area loading still runs off the main thread, and logout still clears the current special.

This activity builds its Glide requests with `new jp.wasabeef.glide.transformations.b(context)` in two places: the initial avatar load, and the reload after an upload returns a URL. Area list loading subscribes on `rx.d.a_2.d()`. None of these say what they are. They probably do not resolve against the transformations and RxJava APIs as used elsewhere. The fragment beside it is moving to `CropCircleTransformation`, `ColorFilterTransformation` and `Schedulers.io()`, and this screen should follow.

For the crop, I'll use `CropCircleTransformation` and pass it `Glide.get(AppContextHolder.getContext()).getBitmapPool()`, which is how the fragment builds it. I'm not keeping a context-taking constructor, because the pool-taking form is the one the other code settles on. `rx.schedulers.Schedulers.io()` keeps area loading on an I/O thread, and the main-thread `observeOn` stays. I'll write the fully qualified names inline rather than adding imports, so the edits stay local. The placeholder and the `into(avatarImage)` targets do not change.

In `cancelNotifications`, I'll route `setCurrentSpecial` through `SimpleSpecialManager.INSTANCE`, as the wrapper fragment does now for `addListener` and `getCurrentSpecial`. I'm keeping the `(SimpleSpecial) null` cast, since the setter may be overloaded. Other callers of the manager probably need the same move, and that still needs a look.

A test should pin down three things. Both avatar loads still produce a circular image. The area list callback still runs on the main thread. Logout leaves `getCurrentSpecial()` returning null.